The training routine tests check too little, so regressions can get through unnoticed. Today the series test only confirms that a new series on "Cinta de correr" is saved and the count becomes two. It never checks that the pulse and rest entered through the exercise's picker dialogs end up in the saved data. Three things should be pinned down. A not-yet-finished exercise such as "Press de banca" should not show its finish marker. Values chosen in the dialogs should be persisted with the series. And scanning an unknown machine code should tell the user "Máquina no reconocida".
</reasoning_effort>

Right now the series test opens today's routine and goes to the "Cinta de correr" page. It taps ic_add, clicks iv_save on the last row of lv_editExercise, and asserts that the plan's series array for the warm-up detail has length two. That only proves a row was appended. A bug that drops or defaults pulse and rest would still pass. The other two gaps are similar. The exercise-opening test clicks into "Press de banca" without checking how the row looks first. The unknown-QR test only checks that QRErrorActivity opens, not what it says.

For the series test, I mean to drive the user's real path. I click container_value2 on the added row, set the dialog's picker_number to 130 and confirm. Then I click container_value3, set picker_seconds to 45, confirm, and save. Afterwards I read back the saved array and assert that element 1 has pulse 130 and rest 45, along with the length of two. I could write the values into the row's model directly, but that would skip the dialogs, and the dialogs are what I want covered.

The dialog handling is the same twice, so it belongs in a small private helper. The helper waits briefly for the backend, takes ShadowDialog.getLatestDialog(), finds the NumberPicker by id, sets the value and clicks iv_ok. I look the row view up fresh from the adapter before each click and before saving. A view fetched once may be stale after the dialog updates the adapter, so I stop caching it in a local. Whether the adapter actually keeps the picked value between getView calls still needs a look. If it doesn't, the assertion will expose exactly that. NumberPicker clamps or wraps values outside its min/max. So 130 and 45 must fall inside the ranges the dialogs configure, and I need to confirm that in the dialog setup.

For the finish marker, I assert that iv_finish_exercise is GONE on the "Press de banca" row before clicking it. That pins down that an exercise that hasn't been done shows no completion icon. For the unknown machine, I capture the QRErrorActivity that opens and assert that tv_subtitle reads "Máquina no reconocida". That should be the message for an unrecognised code. If the activity fills the subtitle from a resource, I need to check that the Spanish string matches.

No production code needs to change for this. The test file needs imports for JSONArray, View, TextView and ShadowDialog if they aren't there yet. I'm renaming the series test to say what it now covers: the series gets its pulse and rest from the dialogs and is then saved.